The code entry field on this screen does not reliably pass what the user types to the bound item. The listener that copies the text into the item's tag is only attached once a particular dirty flag is set during binding, so typed text can be lost. The text should always reach the current item.

Right now executeBindings reads and clears bAjQmtjO3V. It attaches the doAfterTextChanged listener to codeField only when bit 1 is set in those flags and the codeBound guard is still false. If that bit never happens to be set, which is probably the case when no variable has been assigned yet, the listener is never attached. The text then never reaches a2y9PAneJR.tag. The flag check plus a one-time boolean also makes the code fragile.

I'll attach the listener once in the constructor, right after dNBFYln34N(root), and drop codeBound. The listener already reads a2y9PAneJR at call time and skips a null item, so it follows later reassignments of the variable and is harmless before one is set. executeBindings then only clears the dirty flags under the lock. A test should bind an item, type into codeField, and check that the tag matches the text. It should also reassign the item and check that later typing lands on the new item, and that typing before any item is set doesn't crash.